A fragment's view binding property breaks when it is read right after the view is destroyed in the same main-thread turn. A common case is a click handler that navigates back, takes the view away, and then touches the binding again. Today that read binds a fresh, detached view instead of the one the user just saw. A read in that same turn should return the binding that was just destroyed. Reads after that turn should bind the new view as before.

Right now getValue returns the cached binding when it exists. Otherwise it calls viewBinder(fragment) and keeps the result only while the view lifecycle is alive. When the view lifecycle's destroy fires, the observer clears binding and hands the old one to onViewDestroyed. Any read after that falls through to viewBinder, even inside the same click callback that caused the destroy. The caller then gets a binding it never saw, and it is not kept. So the state someone just wrote is lost, and views that are gone get touched as if they were live.

I want to hold on to the destroyed binding briefly. I'll store it in a separate destroyedBinding field and clear it with a Handler post on the main looper, so it lasts until the current turn ends. I won't try to reason about lifecycle states for this. The fallback should apply only when fragment.view is null, so a new view created in the same turn still gets a fresh binding. The posted clear checks identity, so a late clear cannot wipe out a newer destroyed binding.

Tests should cover four things: a read right after destroy returns the same instance; the value is cleared once the looper idles; a new view binds fresh; and onViewDestroyed is still called exactly once. The class doc also needs to describe the new behaviour.